Several parts of the camera control graph are private, so same-module tests cannot reach them. These include the graph's closed flag, its coroutine scope, the kick port, the time-mapping exchange, the interval ingress, the pending reconciler, and the origin-match and barrier-hold checks. Tests that want to check shutdown, command routing or barrier holding have to go through the whole graph, or they cannot do it at all. I want these parts visible inside the module without making them public API, so that tests can set up and assert on each piece directly.

At present CameraControlGraph keeps all of these members private. That covers the graph-local `closed` AtomicBoolean and the `scope` getter that returns `attachmentScope`. It also covers `kick` taken from the ports, the nullable `exchange` that is built only when time ports exist, `domainIngress` (a CameraIntervalIngress), the `pending` CameraPendingReconciler wired with the backend-origin guard, and two functions: `originMatches` and the suspend `heldByBarrier`. `attachmentScope` is already internal. The rest is hidden, so a test cannot close the graph and check the flag, cannot call the barrier logic on a crafted proof, and cannot check which routes pass the origin check.

The same need shows up across the module. ControlStateGraph, WifiAwareLink, LanLink, ControlSync and ProductionPairingOwner get the same treatment. So the approach is uniform: widen these members from private to internal and change nothing else. I could add test-only helper methods, or pull each piece out behind an interface, but that would change the graph's construction and its comments for no gain in behaviour. Another option is @VisibleForTesting on top of internal. I leave it out so this class matches the sibling classes. Internal keeps the members out of the public surface outside the module.

Widening visibility does not change behaviour. The initialisation order of `exchange`, `domainIngress` and `pending` stays the same. `exchange` still runs its `check(tp.mappings.isLoaded)` at construction. The one real risk is that same-module code outside tests starts calling `heldByBarrier` or `originMatches` directly and skips the closed guards the graph applies. That risk can be handled in review.

Tests can now rely on a few behaviours. `heldByBarrier` returns held when the canonical command fails to decode, falls back to the durable barrier unless it is already stored, and holds when that barrier throws. `originMatches` rejects a peer or route that does not match the proof. `exchange` is null when no time ports are supplied. Setting `closed` stops work that is launched on `scope`.